The test helper that runs a JobIntentService's work accepts only one intent per service. Tests cannot check how a service behaves when several work items are queued on one instance, for example two downloads where each has to wait for its own file. The helper needs to support that case.

Right now runWork builds and creates the service with Robolectric, then submits one task to a single-thread executor. That task looks up onHandleWork through reflection and calls it once with the one intent. The real job scheduler runs queued work on one service instance, one item after another. The helper can't reproduce that, and a downloads test needs it to show that two queued downloads each wait for their own file.

I'll make the intent parameter a vararg. Existing one-intent callers stay valid without edits. I'll also resolve the reflected onHandleWork method once, outside the submitted block. Inside the block, each queued intent is invoked in order on the same svc, so the returned Future completes only after every item has been handled. Starting one service per intent would not match how the scheduler behaves, because it would split state that the service shares across its work. The downloads test should check that two queued downloads each finish with their own file.